NetworkStatusMonitor still uses the older names: the ChannelStatus type from the connection package, ErrorReporter.getLogger for its logger, and the anonymous Task class for scheduled notifications. Other SDK classes are being moved to the current connection and scheduling API. This class needs to match them so the project builds consistently and getNetworkStatus reports the same channel type the session manager returns.

Today NetworkStatusMonitor imports ChannelStatus and returns it from getNetworkStatus(byte). That method just forwards manager.getChannel(channelNumber), so its return type has to follow whatever getChannel now returns. The AbstractTcpNetwork import is moving to com.jalnetec.pal.connection.Channel, so I probably want Channel here too. The flags logger comes from ErrorReporter.getLogger with the constant 1125899906842624L. The newer code, such as DataStoreRequest, gets its logger from Log2.createEntry, so I make the same switch and keep the constant. The connection callbacks schedule anonymous Task objects through NavCore's scheduler. LocationRefresher and DispatchingListener2 now use ScheduledTask with an execute() override, so I convert both anonymous classes here.

I keep the behaviour itself the same. Notification still runs as a scheduler task and not on the session callback, and if scheduling throws the error is still logged and the event dropped. The other option is to leave an adapter around the old names, but that splits the codebase and changes the public signature anyway. getNetworkStatus is public, so anyone calling it and expecting ChannelStatus has to be updated; I need to grep for them. A test should check that getNetworkStatus returns the manager's Channel object unchanged. It should also check that onDisconnected and the connect callback still schedule a task whose execute() notifies the registered listeners.